The SDK's entry points and state have meaningless one-letter names. HyperSnapSDK.c() gives the instance, a holds the config, d(...) initialises, d is the initialised flag, and e() checks for a user session. Callers can't tell what they use, so call sites are hard to read and easy to misuse. Descriptive names are wanted.

In the retake-finish listener, after the face-retake event is logged, the code calls HyperSnapSDK.c() just for its side effect. It then reads the static HyperSnapSDK.a to check isShouldUseSensorBiometrics() before sending "selfieRetakeClicked" to the sensor logger. Nothing about c or a says "instance" or "config", and the upload helper uses the same letters for init, the initialised flag and the session check. I'm renaming the SDK members: c() to getInstance(), a to config, d(...) to init(...), the field d to initialised, and e() to hasUserSession(). Then I'm updating every call site, including the selfie-capture listener, the capture finisher and the upload helper.

Keeping old aliases would be an option, but two members share the name d, so mixed old and new names would only make things worse. Behaviour must stay exactly the same. The static config is still read after the instance call, and the sensor-logger null check stays. Other callers probably exist and still need a look. A test should confirm the sensor event is logged only when the config enables it and sensorLogger exists.